The import helpers are written as free functions that take the import entity as an argument, which reads awkwardly at call sites. We want them called directly on the entity, and with that parameter storage no longer hands back a stored parameter entity. Applying a plugin usage parameter over REST still has to work.

Right now `doApply` in the parameters resource casts `parent` to `PluginUsage` and calls `setParameter(entity.name, entity.value)` on its `xdEntity`. It then takes the result as the stored parameter and wraps its `entity` with `XodusDatabase.wrap(PluginUsageParameter::class.java, ...)`, so the caller gets the persisted object back. Once `setParameter` only stores the value and returns nothing, there is nothing to wrap. This method stops compiling, along with any other caller that uses that return value.

I could look the parameter up again after storing it and wrap that. That costs an extra lookup for a name and value the caller just sent. So I'll return the submitted `entity` and update the comment to match. The catch is that anything storage does to the value won't show in the response. A test should apply a parameter through this resource, then check that the plugin usage's stored parameter has the submitted name and value and that the response echoes them. Other `setParameter` callers still need a look.